When a selected photo's path has no file extension, or only a leading dot, the upload utility shows the "请上传正确的图片格式" toast and then gives up silently. No callback fires and the lock stays held, so callers hang and later uploads stall. Callers need to get a failure in this case, including for the very first photo. Also, failed entries are not all moved out of the pending list when several match.

Right now, when `lastdot<=0`, the code shows the HUD and returns. It does not release `lock` and does not notify `mOnCallBack`. Any caller waiting for success or failure never hears back. Every other upload that goes through the same lock is blocked too. My fix is to call `lock.unlock()` before returning and then report `onFailure(-1, "请上传正确的图片格式")`. I post that failure to the main looper through a `Handler` instead of calling it directly. This check can run during construction, before the caller has set the listener, so a direct call would find `mOnCallBack` null and drop the first photo's failure. Posting delays the call until the listener is probably set, and the null check stays in case it never is. I still need to confirm that the lock really is held at this point on every path into the method; otherwise the unlock would throw.

The second problem is in the two loops that move entries whose `sdcount` matches the failed photo's `sdtime` into `errorlist`. Each calls `list.remove(i)` inside a forward `for` loop. After a removal, the next element shifts into index `i` and is then skipped, so two adjacent matches leave one behind. Using `list.remove(i--)` checks the same index again. A test should cover two things. First, a dotless path must produce exactly one `onFailure` with code -1, even when the listener is set after construction, and a following upload must still be able to take the lock. Second, a list with consecutive matching entries must end with every match moved to `errorlist`.